The event repository does not compile against the rest of the sync layer, and it lacks what the next screens need. The favourites and search sync helpers cannot reach the API or the DAOs. The method that adds a favourite is misleadingly called refreshEvent. Event search returns an untyped result. I want the repository to build and to return typed results. It should also let callers load a single event (where a 404 means the event is gone), delete a stored event, page through the event list, and observe and refresh the events overview.

Right now EventRepository keeps its API, its DAOs and its favourites cache DAO private. The sync code is written as extension functions on the repository, such as pagedCollectionSync and pagedCollectionByQuerySync. Those functions call eventApi, saveEvents and favouriteEventsCacheDao directly, so they cannot see private members. The file also leans on EventApi, the DAOs, safeApiCall, EventFilter and FavouriteEventsCache without importing them. searchEvents returns Any even though its body is a safeApiCall around getEvents. It then reads response.events, which does not exist, because PagedCollection carries items.

I will drop private from the API and the three DAOs, and keep moshi private because no extension needs it. I will also pull in the imports, aliasing CacheDao and FavouriteDao to the names the constructor already uses. That keeps the signature stable for whatever builds the repository. An alternative would be to turn the sync functions into members. But they already live as extensions, and that split keeps each sync step small, so opening up visibility is the lighter move. With Resource and PagedCollection now generic, searchEvents can return Resource<PagedCollection<Event>> and save response.items.

The current refreshEvent calls addFavoriteEvent, saves the event and appends it to the favourites cache, as its own doc comment says. That is adding a favourite, not refreshing. I will rename it to addFavouriteEvent and update the one caller in eventLoader. That frees the name refreshEvent for what it should mean: load the event by id and store it. That version goes through safeApiCall, so a 404 comes back as an ERROR whose status is the HTTP code rather than as a thrown exception. Callers can then tell that an event is gone and pair this with deleteEvent.

For the list I will add fetchEvents for the first page, getEventsPage for a next-page link and refreshOverview, all wrapped in safeApiCall, plus observeOverview. The DAO hands back Flow<EventsOverview?>, and the flow emits null until the first overview is stored. So I will filter out nulls rather than push a nullable type onto every observer. The helper used for the next-page call, and the way its arguments are passed, still need a check against the paged sync code. In the same pass I will fix pagedCollectionSync so it builds FavouriteEventsCache with id = -1, now that the cache is typed as List<Event> and has no type field.

Tests should pin down a few things. searchEvents saves events only when the call succeeds. A failure leaves the DAO untouched and yields an ERROR carrying the code. refreshEvent on a 404 gives an ERROR with status 404 and stores nothing. addFavouriteEvent still saves the event and appends it to the cached favourites. observeOverview emits nothing while the table is empty and emits each replaced overview afterwards. A cancelled coroutine should still propagate out of these calls instead of turning into an ERROR.